The verification-code screens pass the request type to the shared code fragment as bare integers (2 for a password change, 6, 3, 4 elsewhere). Readers cannot tell what each number means, and the values can drift from their server meaning. The password-change screen should state its request type by name.

In UpdatePswActivity, the GetVerifyFragment comes from the layout. The activity then gives it request type 2 and the user's own mobile number, so the code goes to the current phone. The 2 means "update or forget password", but nothing at the call site says so. Other screens use 6, 3 and 4 in the same way. Magic numbers like these are easy to mistype or mix up across screens.

I will refer to a named value in the setting package's Constans class, INVALIDATION_TYPE_UPT_OR_FORGET_PSW, and import it. It has to equal 2, so the value sent to the server does not change. I will apply the same change to the sibling screens so they all read the same way. In ChangePhoneVerifyActivity, the type passed to setReqType and the type passed to validCode must stay in step, and a shared constant does that better than a comment. A test could check that the fragment's request type is still 2 for this screen.